Several screens set view visibility with bare integers (0, 4, 8) and then explain in comments what the numbers mean. This makes the code hard to read and easy to get wrong. The flash button in the card-scanning screen should use the named Android visibility constants instead, as the other screens should.

In ScanCreditCardActivity, the callback passed to scanner.withFlashSupport sets flashButton to 0 when the camera reports flash and to 4 when it does not. A comment has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The behaviour is correct. The problem is only how it reads, and the same pattern of magic numbers shows up across the other fragments, adapters and views. I will replace the literals with View.VISIBLE and View.INVISIBLE so the meaning is in the code itself.

I am keeping INVISIBLE rather than switching to GONE, because the comment says a hidden button should keep its place in the layout. I will reword the comment so it says that choice outright instead of decoding numbers. The constants have the same values as the literals, so nothing changes at runtime. View is probably already imported here, but I still need to check that. No new test is needed. An existing one can confirm the button is visible with flash and invisible, not gone, without it.